Banners served through the bidding exchange never report that they loaded or that they were seen. The requesting code waits for a load that never comes, and no impression is counted when the banner appears on screen. Both events should reach the mediation request and its listener.

Right now BannerBridge builds the banner view and calls bannerView.load(bid, this, null), and then it stops. Nothing tells the MediationBannerAdRequest that the ad is ready. onAdVisible is an empty override, so the renderer's signal that the banner is on screen is thrown away. The won bid already carries the markup, so I can treat the banner as loaded as soon as the view has taken it. I call request.onAdLoaded2(null, this) right after load, the same way NativeVideoLoader reports its bridge. I don't wait for a render callback. If rendering fails, that still reaches the request through onBannerError. That means an error can probably arrive after loaded, and I should check that the request tolerates this.

For the impression, I forward onAdVisible to listener?.onAdImpression(this). The listener may be null before it is attached, and the safe call covers that case. onAdHidden stays empty. A test should load a banner through the auction and check that loaded comes first. It should then attach the view and check that exactly one impression follows.